When one conversation's participant list is cleared, a person who also takes part in another conversation should keep their name there. Nothing checks this today, so a change to how participants are stored or deleted could quietly blank that name in the other conversation.

The helper saves conversations with their participants through `saveConversations`, clears one conversation's participants through `deleteParticipants(conversationId)`, and reads them back through `getConversation`. The risk is in shared data. If participant details such as the username sit in a store that several conversations point at, then clearing one conversation's participants could probably remove or blank that shared row. The other conversation would then list a participant with no name. I still need to look at how `deleteParticipants` limits what it deletes, because nothing I have confirms it only touches rows for the given conversation.

I am guarding this with a test rather than reworking storage. The simplest case is two conversations, "c3" and "c4", sharing one participant, "ana", saved in a single call. After clearing "c3", the test asserts that the first participant of "c4" still has the username "ana". That pins down the cross-conversation case. The existing test above already covers a single conversation.